The main activity's asset manager field is being renamed from the cryptic `am` to `assetManager`. The gradient thumbnail adapter still uses the old name and will stop compiling. It needs to use the new name, with thumbnail counting and loading behaving exactly as before.

GradientThumAdapter goes through `mainActivity.am` twice. In the constructor it lists "gradient_thumb" to get the item count, which stays 0 if the listing throws. When a row is bound, it opens "gradient_thumb/" + position + ".jpg" and decodes it into a bitmap. The field is being renamed to `assetManager` on the activity, so both of these accesses have to follow. ThumAdapter has the same two uses against "thumbs" and needs the same edit.

I'm keeping this a pure rename. I could pass the AssetManager into the adapter or call getAssets() directly, but that would change the constructor and go beyond the renaming. The IOException handling, the folder names and the stream closing all stay as they are. I should still search the project for any other reads of `am`. Since this is only a rename, compiling is the real check, plus a quick look that both lists still fill with thumbnails.